For the 东方财富 stock login, the list of trading server addresses handed on from server and local configuration loses everything after the first "|" in each entry. The full entries should be kept, so that whatever depends on the complete address string gets it intact.

Right now, in both loops, an entry that contains brokersBean.qsName and does not contain "期权" is logged and then cut to the part before the first "|" (via split on the escaped pipe) before it goes into the set. So any fields after the separator, probably a display name or port or broker label, are lost before the set becomes the ArrayList. The fix is to add the whole addr string in both the server-address and local-address branches and keep the filtering and the break conditions as they are.

One side effect is that the set now treats two entries that share a host part but differ after "|" as different items. Deduplication by host therefore changes. Code that reads from this list, and probably other files, must now parse the "|" format itself, and that still needs a check. A test should feed entries that contain "|" and confirm that the complete strings come back, that entries with "期权" are still left out, and that only entries naming qsName are kept.